The profile-editing dialogs and the screen that receives their results agree on message codes only through bare numbers such as 10011, repeated on each side. This is easy to break and hard to follow. Each code should be defined once, by name, and shared by sender and receiver.

Right now `select(int sex)` in `EditSexDialog` builds a `Message` with `what = 10011` and a "sex" int, and sends it to `PersonEditUserInfoActivity.mHandler`. That handler switches on the same literal 10011. Nothing ties the two numbers together. Changing one side, or reusing the number in another dialog, would silently drop the update. The same pattern repeats for the name, birth, phone and push codes, so I'm moving all of them into one shared `Constants` class rather than giving each dialog its own private constants. Here the dialog only needs the import and `Constants.EDIT_SEX` in place of 10011.

Because the handler uses these values as `case` labels, `EDIT_SEX` must be a compile-time `static final int`. Its value must also stay distinct from the other codes that handler switches on. Keeping it at 10011 probably avoids clashes with anything I haven't moved yet. The "sex" bundle key and the 10001/10002 payload stay as they are. The activity compares the payload against `EditSexDialog.SEX_MALE` and `SEX_FEMALE`, so I need to confirm those are defined with those values. A test should check that picking 男 or 女 in the dialog still updates the label and sets the server value to "0" or "1".